When prayer times are computed for a requested day, the calendars returned for individual prayers (Fajr, Maghrib) may not fall on that day. The times for a given date should carry calendars on that same date, because alarms and countdowns are scheduled from these calendars.

The test in PrayerTimesJobTest iterates over several days. For each day it already checks the computed prayer times as minutes since midnight, using the hour and minute getters for Chourouk, Dhuhr, Asr, Maghrib and Isha. That check passes whenever the clock values are right, even if getFajrCalendar or getMaghribCalendar return a Calendar that is anchored to today or to some other base date rather than to the requested day. Code that schedules alarms or computes a countdown from those calendars would then fire on the wrong date. The fix in the production code probably needs to build each prayer calendar from the requested day rather than from the current time. I still need to check that part.

For the test, I want to add assertions, inside the loop, that compare DAY_OF_YEAR of the requested day with DAY_OF_YEAR of the Fajr calendar and of the Maghrib calendar. Fajr comes early in the day and Maghrib comes late, so checking both covers the two ends of the day.